The translated-task list screen no longer builds. It is still written against older versions of its base list fragment, the result wrapper, the repository field, the busy-dialog helpers, the task activity's launcher and the dialog builder. The parent to-be-translated screen and the other list screens have already moved to the current APIs, so this screen is the one left behind. It needs to compile again and keep working exactly as before: one row per receiver, the same error reporting, the same correction and scoring dialogs and flows, and the same menu entry that opens the task list.

This fragment extends ToBeTranslatedFragment, and that parent now holds its repository as mGuidelineRepo of type GuidelineRepository. It overrides getItemLayoutId() as a function and bindItem with a nullable holder and a nullable item. Rows are read through findView. The sibling list fragments work the same way and return Result2 from createRequest. My fragment still uses guidelineRepo, the Result type, an itemLayoutId property, bindItemView with getView, dismissProgress, and TranslateTaskActivity.launch. None of these line up with the parent anymore, so the file fails to compile. The job is a mechanical port onto the current names. The behaviour should not change.

In createRequest I switch to Result2 and mGuidelineRepo. The flattening into one entry per receiver stays as it is, and so do the offset, which is 0 on refresh and items.size otherwise, and the page size of 20. The error branch still builds a new error, because the success type changes from the server list to the flattened list. Result2.Error exposes its text as msg, not message, so I read it.msg.

For binding, I take the nullable signature as given and assert both the holder and the item non-null at the top of the method with holder!! and data!!. The parent does the same. I could scatter safe calls instead, but a null row at this point is a programming error, and failing loudly is better than leaving fields blank without notice. Every getView becomes findView<View> with the existing TextView cast kept. The click listeners, the title tag span with its index + 2 end, and receiverInfoList!![0] all stay the same. That last one still assumes each flattened entry has at least one receiver. The flattening builds entries per receiver, so this holds.

onCreateView needs more care. At the moment it inflates ListBinding itself and returns it as View?. That skips whatever BaseListFragment sets up in its own onCreateView, which probably includes the list and adapter wiring. The better route is to call super, bind ListBinding onto the root that super returns, and return that root as a non-null View. The binding then only reads views the base class created. It no longer owns a second, separate hierarchy. onDestroyView still clears _binding.

The busy dialog is shown with showBusyDialog, so every success and error path now closes it with dismissBusyDialog. In the error paths the order stays the same: super.onError runs first, then the dialog close and the toast follow in each path's existing order. The menu action calls TranslateTaskActivity.start with the same 0, 0, guideId arguments. The MaterialDialog builder calls currently use single-letter method names whose meaning is unclear and which do not match the builder API. I rewrite them with the named methods: title, positiveText, negativeText, positiveColorRes/positiveColor, negativeColorRes/negativeColor and onPositive. The text and colour resources stay the same. The score dialog still closes only after the score is accepted.

Other files have to agree with this: the parent fragment's repository type and bindItem signature, Result2, and TranslateTaskActivity.start. I should confirm that start takes the same argument order as launch did. A test should pin down a few things. Two tasks, with 2 and 1 receivers, give 3 entries. A task whose receiverInfoList is null gives none. An error result comes through carrying the server's msg. The fragment's view is the one the base class inflates. The busy dialog is dismissed on both success and failure of the correction and score requests.